Shape renderers in app.layout each import Rect3 and Path2 from different geometry packages and call different rectangle methods (setRect, addRect). Every renderer should use one shared path and rectangle type with one rectangle call, so that the renderers build and behave consistently.

CellBorderPainter currently imports Rect3 and Path2 from app.layout.render.core.geom. It builds a rectangle from left, top, width and height, puts it into a Path2 with setRect, and passes that path to ShapeFactory.buildTransform to get the motif ImageResource. Other renderers point at other packages for the same two names, such as graphics.core.geom, compat.system.drawing and common.geom. They also mix setRect, addRect and setBounds, so there is no single geometry API. I am moving them all to the shared Rect3 and Path2, which probably resolve within app.layout, so the per-file imports go away. The rectangle call becomes addRectangle everywhere.

In this file the fix is only the import cleanup and replacing setRect with addRectangle. I leave the ImageResource and GraphicsState imports alone. Related renames in other renderers still need a look: close becomes closeFigure, and AngleMath.toValue becomes toFloat. ShapeTextPainter's setBounds call also becomes addRectangle. That one needs checking, because it adds a rectangle figure to a path that then gets lines, which may not be the same as only setting bounds. A test should check that the path from addRectangle covers exactly the left, top, width and height rectangle. It should also check that the motif image from buildTransform is unchanged.